The hex encoding in BCDHelper.bcdToString is its own hand-rolled per-byte formatting loop. It should go through the project's shared hex conversion instead, so every place that turns bytes into digit strings stays consistent and there is one thing to maintain.

Right now bcdToString walks from offset to offset + len and formats each byte with String.format("%02X", …) into a StringBuilder. That is a second hex encoder living next to BytesUtil.bytearrayToHexString. If the two ever drift on case, padding or spacing, the same bytes print differently depending on which helper a caller picks. Calling String.format once per byte is also heavy for a simple conversion. I want to slice the range with Arrays.copyOfRange(bcd, offset, offset + len) and hand it to bytearrayToHexString together with len. That leaves the method's signature and the spaced log helper untouched.

One thing I still need to check: bytearrayToHexString has to emit two uppercase digits per byte with no separators, and its second argument has to mean a byte count. Otherwise the output changes for existing callers. On bounds, copyOfRange pads with zeros past the array's end where the old loop threw, so a bad length could slip through quietly. A test should check a mixed buffer, for example bytes 0x12 0xAB 0x0F at a nonzero offset, and expect "12AB0F". It should also pin a zero length returning an empty string.